The interstitial ad callback in app.events is written against types and methods with unclear names (d4.b_2, d4.a_2, e.n_2, r3.k_2, and methods j, i, b, c) instead of the public Google Mobile Ads and AndroidX APIs. The activities that own it now declare their interstitialAd fields as InterstitialAd and extend AppCompatActivity, so this callback no longer fits them and is hard to read or maintain. It should use the public SDK types and method names and keep its current behaviour per kind: store the loaded ad, clear it on failure, and have the splash screen show its ad or move on.

AdCallback extends d4.b_2 and overrides j(Object) and i(r3.k_2). In j every kind casts the object to d4.a_2 and passes it to setAd, which casts owner (an e.n_2) to EffectActivity, PhotoActivity, RiddleActivity or SplashActivity by kind and writes the ad into that activity's interstitialAd field. For the splash kind it also calls b with a ScreenCallback of kind 3, reads the field back, and calls c(activity) if the field is non-null. The names say nothing about what these calls do. EffectActivity, PhotoActivity and RiddleActivity now extend AppCompatActivity and expose interstitialAd as a @JvmField of type InterstitialAd, so assigning a d4.a_2 to those fields no longer matches.

I will make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because the SDK callback already passes an InterstitialAd, the casts in each switch case go away. The per-kind switch stays, and each branch still calls setAd. setAd takes an InterstitialAd. In the splash branch, b becomes setFullScreenContentCallback and c becomes show. The owner field and the constructor take AppCompatActivity, which lets PhotoActivity call AdCallback(this, 1) from InterstitialAd.load. I could keep an Object parameter and cast, but then the method would not override the SDK's typed onAdLoaded. Using the typed override is both clearer and correct.

Some things outside this file need a look. ScreenCallback must now be a FullScreenContentCallback, or setFullScreenContentCallback will not accept it. SplashActivity probably needs the same AppCompatActivity base and an InterstitialAd field, but I still have to confirm that. The body of onAdFailedToLoad only needs its signature changed. Per its comment, it clears the stored ad, and only the splash kind goes on to MainActivity. The owner cast by kind is unchanged, so a mismatched kind and owner still throw ClassCastException on the first callback, as the class comment states.

A test should check three things. First, for each kind, onAdLoaded stores the same InterstitialAd instance in the right activity's field. Second, for the splash kind, a ScreenCallback is attached before show is called with the splash activity. Third, onAdFailedToLoad leaves the field null, and only the splash kind starts MainActivity. A compile check over all four owner activities would catch any field type that still does not match.